Detaching the view while a token refresh is in flight does not cancel that refresh. The request keeps running and can call saveToken or showErrorView after the view is gone. Disposing the token Single, which detaching does, should stop the refresh.

Today doRefreshToken subscribes to baseInteractor's doRefreshToken inside ifViewAttached and drops the returned Disposable. The comment says outright that it is not in compositeDisposable. So when the Single that owns the SingleEmitter is disposed, the inner request carries on. Its success and error callbacks still touch the view. Adding it to compositeDisposable would tie it to detach but not to the emitter's own lifetime. Passing the inner Disposable to emitter.setDisposable ties it to the outer Single, so whoever disposes that Single also cancels the refresh. Because of the safe-call chain, setDisposable may receive null when baseInteractor is null. That probably leaves the emitter with no resource, which seems acceptable, but it needs a check. I also update the comment. The same pattern gets applied in TicketRepository.

A test should subscribe to the token Single, dispose it before the refresh completes, and check two things. The inner request must be disposed, and neither saveToken nor showErrorView may be invoked.